When a line-not dialog is dismissed more than once, or dismissed without ever having been shown, it still lowers the shared per-context dialog count. Other dialogs on the same context then get the wrong count and theme. Each dialog should lower the count only for a show it actually counted.

Right now `dismiss()` reads the entry in `MessageDialog.map_dialog` for `context.toString()` and decrements it, flooring at zero, every time it gets past its early return. The show path only makes the dialog visible, and clears `isFinish`, in one branch. The other branch fetches and decrements the count itself. So a dismiss that follows that other branch, a second dismiss, or a dismiss with no prior show all lower a count this dialog never contributed to. The zero floor hides going negative. It does not stop another live dialog's share from being taken away, and the constructor picks its theme from that count.

I am adding a per-instance `isCounted` flag. It is set in the branch that makes the layout visible and cleared the first time `dismiss()` reaches the count logic. A dismiss without the flag returns early. The existing early return that calls `super.dismiss()` comes before this check, so that path stays as it is. I still need to check that every path that actually raises the count goes through the branch that sets the flag. I also need to confirm that returning early without calling `super.dismiss()` cannot leave a visible dialog undismissed. Tests should show the count drops by exactly one over a show and two dismisses, and that a dismiss without a show leaves it alone.